In `NewTutorialActivity.onCreate`, the local holding the `SettingStore` singleton is named `instance`. The name says nothing about what it holds and is easy to confuse with the `getInstance` call that creates it. Rename it to something meaningful so the locale setup reads clearly. Behaviour must not change.

Right now `onCreate` calls `SettingStore.getInstance(this)`, stores the result in a local named `instance`, and reads `getLanguage()` from it twice. Language 0 maps to "en", 1 to "hi", and any other value to an empty string. That language builds a `Locale`, which becomes the process default, and the resource configuration is then updated before the layout is inflated. The name `instance` only echoes the factory method, so the locale lines say little about where the language comes from. I'll rename the local to `store`.

This is a pure rename inside one method, so only the declaration and the two `getLanguage()` reads change. I'll leave the doubled `getLanguage()` call and the ternary mapping alone, so the empty-string fallback for other values stays exactly as it is. No new test is needed. Any existing check that language 0 gives "en" and 1 gives "hi" should still pass unchanged.